Numbers drawn with the number text job (kind 5) are aligned using the real width of each glyph. But they are drawn as if every character were as wide as '0'. So right- and center-aligned numbers land in the wrong place. Alignment should match what is drawn.

Right now the line loop measures every non-empty line with font.measureText and derives lx from alignX using that width. The drawText call already gets kind == 5 as its last argument. That flag probably makes each digit, and the minus sign, advance by a fixed width. The measured width then disagrees with the drawn width. Digits may match, but a '-' or any other char in a narrower or wider glyph shifts right-aligned numbers such as "-042". Center-aligned ones shift by half that.

The smallest fix is to measure kind 5 lines as line.length * font.measureChar('0'). Other kinds keep measureText. I don't add a separate measuring routine, because drawText owns the fixed-advance logic. I should check that its per-char advance really equals measureChar('0'). The header comment also needs a note that a number's chars are each as wide as '0'. A test should draw a negative number right-aligned with a font whose '-' differs from the digit width, then check that the right edge lands on x.